The WebDAV source test manages its own rclone process: it picks a port, creates a temporary folder, launches `rclone serve webdav`, waits for the socket, and tears everything down afterwards. The new app-model tests also need a real WebDAV folder to add a cloud drive. Copying that setup into each test class would be fragile. We want one reusable rclone WebDAV fixture that any test can fill with files, connect to with known credentials, and close.

Right now WebDavSourceTest's companion object holds all of this. It creates a temp folder through Files.createTempDirectory, reserves a free port with ServerSocket(0), and starts rclone with user "tv" and password "secret" and a /dev/null config. It then polls a Socket connect for up to 15 seconds, failing with "rclone did not start" if the process dies. The @AfterClass hook destroys the process, waits for it, and deletes the folder. AppModelTest needs the same server for remembersTvChannelsAndAddsACloudFolder, so this setup moves into a shared DavServer in the testing package. The source test keeps its tests and now takes its server from DavServer instead of its own setup.

DavServer takes a fill lambda, so each test seeds its own tree before rclone starts. It exposes baseUrl and USER/PASSWORD constants so callers don't repeat the credentials, and it implements Closeable, so the source test's stop() becomes server.close() and AppModelTest can wrap it in use. The fill must run before the process launches. The readiness loop and the cleanup order keep their behaviour. The base URL still ends in a slash, and the existing tests that build paths from base should pass unchanged. The source test no longer needs its socket and Files imports.